When the query code tab is opened, the usage event still takes its tab name from the old shell tab type enum. The stage enum now carries the tab names, so the listener has to use it. That keeps the logged tab name consistent and the code compiling against the new structure.

QueryCodeTabListener.widgetSelected asks owner.tabHost to show the tab. It then calls UsageTracker.INSTANCE.logOpenedQueryCodeTab with ShellTabType.INTELLI_SHELL.getTabName() and the app window's last code language. The shell classes are being reorganised around IntelliShellOutputPanel, which now owns reset() and showTab(QueryTabController). Tab naming is probably moving to StageNode. This listener is the remaining reference to ShellTabType, so I switch the import and the call to StageNode.INTELLI_SHELL.getTabName(). Everything else stays as is.

I still need to check that StageNode has an INTELLI_SHELL constant and a getTabName() that returns the same string the analytics already expect. If the string changes, the logged tab name changes too. I also need to confirm that owner.tabHost.showTab still resolves after the reorganisation. A test should select the tab and check that logOpenedQueryCodeTab receives the expected tab name and the last code language.